PlayTools reads per-player state (offline flag, client type, player style) from `CardItemView`, which is a view class. Its back-press redirect decision and `isContainSameAlbum` should get these values from the proper player status holder instead. That keeps this utility from depending on a UI view for state, and lets the state source change without touching PlayTools. Behaviour should stay the same: the back-jump rules and the simple-style video-id comparison must work as before.

Right now PlayTools calls `CardItemView.getInstance(id)` in three places. In the back handling, when neither type 1 nor type 2 applies, it jumps only if `PlayerPageController.shouldJumpOnBack()` is set, the player is not offline, and the client type is not `CLIENT_IN_DOWNLOAD_UI`. In that case it clears the flag first, so the redirect fires on one back press only. `isContainSameAlbum` checks whether the player style is `PlayerStyle.SIMPLE` and, if so, compares video ids only. The problem is where this state comes from: it is read through a view class, when it belongs to the player's status.

I plan to point all three call sites at `PlayerStatus.getInstance(...)` and replace the import. The conditions stay exactly as they are, including the negations and the equality check on client type. I am not adding a new accessor here, because the code already expects a per-id singleton with `isOffline`, `getClientType` and `getPlayerStyle`. `PlayerStatus` is probably the class that should own those. I still need to confirm that it exposes all three with the same meaning, and that it is filled for the same `rate`/`playerId` keys that `CardItemView` used. If it were not filled yet when back is pressed, it could default offline to false and change when the jump happens.

Other callers of these getters on `CardItemView` probably need the same move, so I'll search for them across the project. A test should pin down three things. The back-jump happens only when the flag is set, the player is online, and the client type is not download UI. The flag is cleared after one jump. In simple style, two holders with null video ids are still not treated as the same album.